When the equalizer list lives in a host that is not an activity, it stays open after the user presses OK. If the user then previews another preset and that preview is undone, the equalizer falls back to the preset that was loaded when the list opened, not the one just confirmed. Undoing a preview should restore the last confirmed preset.

Today mCurrentPresetId is set only when fillEqData loads the stored preset. The code that saves a preset writes presetID to preferences under CURRENT_PRESET with putLong and commits, but it leaves the field alone, and its comment says so. setPresetNoChange re-applies whatever mCurrentPresetId holds. Inside an activity this probably never showed, because the screen closes after OK. In a host that stays open, a confirm followed by another preview and an undo brings back the old preset. Re-reading the preference inside setPresetNoChange would also work, but assigning the field right after the commit is simpler and keeps one source of truth in memory. I'll also update both comments. The -1 guard still holds: before fillEqData runs, nothing can be saved through the list, so setPresetNoChange still does nothing then.

The test builds a bare ListView and an ImageButton instead of an activity and calls fillEqData. It clicks row 2, presses OK, previews row 5, calls setPresetNoChange, and asserts that getCurrentPreset is 2.